The recording timer on the camera screen drifts. It counts ticks instead of real time, so when the main thread is busy the on-screen time falls behind the clock and recording runs past its limit. The time label is also wrong past 59 seconds: 75 seconds shows as "00:75" rather than "01:15". CameraX errors are only logged, so if the camera fails to start or fails while switching lenses, the user is left on a dead preview with no message. The timer should follow real time, the label should show proper minutes and seconds, and start-up or switch failures should show the existing error dialog.

Today `RecordTimeRunnable` runs on the main looper. It re-posts itself every `timerIntervalMs` (20 ms) and adds a fixed 20 to `recordElapsedMs` on each tick. `postDelayed` only promises "no sooner than", so any frame work, GC pause or heavy callback stretches the real gap between ticks while the counter still adds 20. The counter therefore always runs behind the clock. The 30 s limit in the doc comment really means 1500 ticks, and that is reached later than 30 s of wall time. The check against `maxDuration * 1000L` is right; it is the input to it that is wrong.

My fix keeps the tick loop purely as a refresh and a check. I store a start timestamp when the timer is reset, where `recordElapsedMs` and `recordSeconds` are already zeroed, and on each tick I set the elapsed time to now minus that start. I use `SystemClock.elapsedRealtime()` because it is monotonic and does not jump when the user or network changes the wall clock, which `System.currentTimeMillis()` can do. I do not try to make ticks more regular, for example by shortening the interval or correcting the delay. Any scheme that adds up intervals still drifts, and reading a clock removes the error at its source. The limit may still be passed by up to one tick interval plus any delay, because the check only runs on a tick. That is much closer than the current behaviour.

The label formatter treats anything of 10 or more as "00:" plus the raw seconds. Its `seconds < 30` and `else` branches give the same result. As a result, any limit over a minute shows strings such as "00:75". I replace the branches with a two-digit minutes and seconds format, using `Locale.US` so digits stay ASCII on devices set to locales that would otherwise use other numerals. The value sent as `intent_the_time_of_video` is still whole seconds from the timer, not the file's real duration. I only reword its comment, because it no longer comes from a tick counter.

`onCameraXError` only logs. I want it to surface failures that leave the screen unusable. That means an error while `isSwitchingCamera` is set, or before `isCameraReady` is true. In those cases I clear both flags and call `showInitErrorDialog()` on the UI thread, because the callback may arrive off the main thread. An error when the camera is ready and no switch is under way stays log-only, so a passing fault during normal use does not tear down the screen. The dialog's own flow still needs a look, to check that it handles being shown more than once.

The same tick-counting timer and the same broken formatter exist in the sibling capture screen and in the video presenter. In the presenter, the first tick after 500 ms plus 499 ticks of 20 ms ends a 10 s clip about 10480 ms in. I apply the same clock-based elapsed time and the same format there, so all recording screens agree.

Tests should pin down that the formatter gives "00:05" for 5 and "01:15" for 75, and that 60 gives "01:00". With a delayed or stalled looper, the elapsed value should track the clock, and the stop should fire at the limit rather than late. A CameraX error before ready or during a switch should show the dialog, and one while ready should only log.